Several test classes that extend ServerTest each carry their own private helper for handing a finished child screen's result back to its parent, plus separate copies of a "wait until this activity is finishing" helper. The copies disagree. Some assert that the child is already finishing and some wait for it. They take arguments in different orders, and one is even called waitFinish. GoodsSourceTest borrows one statically from WarehouseSearchTest. We want a single shared behaviour that waits for the child to finish and then delivers its result, with one consistent argument order, so the tests read the same and stop depending on one another.

In MyWarehouseTest, back(child, parent) waits until child.isFinishing(), then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. WarehouseSearchTest and OrderOnlineTest each define a back(from, child) that does not wait. It asserts isFinishing right away, which is fragile whenever the finish comes after an asynchronous server call. GoodsSourceTest imports WarehouseSearchTest.back statically and has its own private waitFinished. TransportOrderTest has the same loop under the name waitFinish. So there are five near-copies of two helpers, and two argument orders.

The root issue is duplication, and it has already drifted. MyWarehouseTest puts the child first, while the others put the parent first. A reader cannot tell which order applies without checking the local definition, and a swapped call compiles fine because both arguments are Activity. The only symptom would be a confusing receiveResult on the wrong shadow.

I plan to move both helpers into ServerTest as protected static methods. One is waitFinished(Activity), the polling wait built on the existing waitFor with a Callable. The other is back(Activity parent, Activity child), which waits for the child and then hands its result to the parent. Parent first matches the majority of existing callers, and it reads like the receiveResult call it wraps. The waiting form is strictly more tolerant than the asserting form. Where the child is already finishing, waitFor should return at once, so WarehouseSearchTest and OrderOnlineTest lose nothing. It does mean a child that never finishes fails with waitFor's timeout rather than an immediate assertion failure. That is acceptable, but I should confirm waitFor's failure message is clear enough.

The edits follow from that. I delete the local back in MyWarehouseTest, WarehouseSearchTest and OrderOnlineTest. I remove the static import of WarehouseSearchTest.back in GoodsSourceTest, whose calls already use parent-first order and now resolve to the inherited method. I drop GoodsSourceTest's private waitFinished and TransportOrderTest's waitFinish, renaming the latter's calls to waitFinished. In MyWarehouseTest every call has to be flipped: back(dict, release) becomes back(release, dict), and the same applies to the upload, map, release/explorer, edit/detail and order/detail pairs. Each one needs care because the compiler won't catch a miss. MyWarehouseTest's pick helper keeps its doc comment, but the comment left above it by the deleted helper will be orphaned. I also need to check whether imports such as assertTrue, Callable or shadowOf become unused in the touched files.

One subtlety is that OrderOnlineTest's back is private and WarehouseSearchTest's is package-level. If either class still calls back without arguments matching the new signature, it breaks. Both already use the (from, child) order, so they should bind cleanly. TransportOrderTest deliberately calls receiveResult with a fresh Intent rather than the child's own intent. I leave those calls alone, since back would change what the parent sees.

For verification, the existing flows already exercise this. The warehouse release flow chains dictionary, upload, map and release screens back to the explorer, and the list must then show "滨江新仓". The edit flow must show "余杭冷库二期" with "650平方米". The delete flow must drop "余杭冷库". The order flow must produce a stored order readable from the server. If any argument order is wrong, the parent never sees the result and these waits time out, so running the full suite is the real check.